The elderly health management job test only covers the self-care assessment. Nothing checks the constitution (体质辨识) flow: filling in the constitution form, saving a scored result, seeing that result in the person's constitution tab, and having the guidance tab open a new guidance form already set to that constitution type. The guidance depends on the constitution outcome, so if the link breaks, staff would write guidance for the wrong or an empty type without noticing. We want an end-to-end test that pins this whole chain down.

The existing `ElderlyHealthJobTest` signs in, seeds a person, opens `BlueHealthManagerFragment` for "JKZX1005", goes to tab 1 and runs the self-care assessment through save and listing. It reuses helpers from `ManagementJobTest`, such as `openTab`, `tapMenu`, `openNext`, `firstRow`, `waitFor` and `server.getStore()`. The constitution and guidance tabs get no coverage, even though the guidance form is meant to read its diagnosis from the saved constitution result.

I'll add a second test in the same style. It opens tab 2 and taps 新增 to get a `ConsitutionAddFragment`. Then it answers the four 气虚质 questions (spinners 12, 23, 28 and 6 on `FragmentConsitutionAddBinding`) with "总是(非常/每天)" and saves. I'd rather drive the real form and scoring than seed a constitution record straight into the store. Seeding would skip the very thing that breaks easily: whether those answers produce the 是 result for that type. So I assert that the first "JKZX1007" record in the store has `physique_qxz` equal to "SX0088_1". I also wait for the activity to finish, using the latest toast as the failure message. The record should carry no diagnose, but I only assert the type's result code.

Next I reopen tab 2 and check with `firstRow` that the list's `item_value3` shows "气虚质". Then I select tab index 3 on the `TabLayout` in that fragment, idle briefly, tap 新增, and assert that the opened fragment is an `OldGuideAddFragment`. If it isn't, the toast text probably explains why, for example a guard that blocks guidance when no constitution exists. Finally, through `FragmentOldGuideAddBinding.getGuide()`, I check that the diagnose is "SX0089_2" and its display value is "气虚质". That pins down the mapping from constitution result to guidance diagnosis code, which is the core of the link.

Edge cases I'm leaving aside for now: several types answered positively, or a borderline score. This test fixes only the clear single-type case. I need imports for the two bindings, `OldGuideAddFragment`, `ItemSpinner` and `TabLayout`, and I'll widen the class Javadoc to mention the constitution → guidance path. The `choose` helper on `ItemSpinner` presumably exists in the base class, but I should check. No production code changes here.